The map listener that responds when the map fails to load is written against opaque types like `h0_2`, `h7.q_2` and `b2.i1_2`, and its callback is named `c()`. No one can tell which MapLibre event it handles or what its fields hold. It should use the real MapLibre, Compose and Kotlin types and callback name, with no change in behaviour.

Right now `MapLoadedListener2` implements an interface with an unclear name and overrides `c()`. It holds an `h7.q_2` whose `a` field gates everything, plus two `b2.i1_2` holders. `MapLifecycleEffect` registers it by adding it straight into `map.a.e`. Going by the neighbouring classes, these are `MapView.OnDidFailLoadingMapListener`, `Ref.BooleanRef` with its `element` field, and Compose `MutableState`. So I am switching the interface, the field and constructor types, and the callback to `onDidFailLoadingMap(String errorMessage)`.

The body stays as it is. While the shared active flag is true, it sets `loadingState` to true and `readyState` to false. The error message is ignored. The comment is updated to refer to `element`.

The same renaming has to land together in `MapLoadedListener`, `MapHolder`, `MapEventListener` and `MapLifecycleEffect`. Registration then goes through `addOnDidFailLoadingMapListener` instead of touching internal lists. I could keep the opaque interface and only rename fields, but that would not make the callback's meaning visible.

A test should check that:
- with the flag false, neither state changes;
- with it true, a failure sets loading to true and ready to false, whatever the message.